The play-next/previous and random-mode tests use song ids that the catalogue may actually hold. The player they start can then find real media and keep playing into later tests, making those tests depend on order. These tests should only check song selection and leave nothing playing behind.

Today `playNextAndPreviousWrapAroundTheList` builds its list with `songs(1001, 1002, 1003)`, and `randomModePicksFromTheList` uses `songs(1004, 1005)`. Each call to `playNext` or `playPrevious` changes `AppData.currentSong` and probably starts the player on that song. If the catalogue holds media for those ids, playback really begins and nothing in these tests stops it, so later tests could start with audio still running. The assertions only need the ids themselves, such as the wrap from the third song back to the first, the ignored second `playNext` while `controlState` shows a switch under way, and the wrap back to the last song. They do not need real media.

I'll use ids that the catalogue doesn't hold, 1 through 5, so the player finds nothing to play. I still need to confirm that no catalogue entry uses those low ids. Adding teardown to stop the player would also work, but picking absent ids keeps the tests simple and independent. I'll add a doc comment on `songs` so future tests don't bring back real ids. The expected values change with the ids, but the wrap-around and no-interrupt checks stay the same.